This fragment filters its lifecycle stream against an event enum imported from an unclear local package, `hu.LifecycleEvent2`. Other screens are moving to RxLifecycle's `FragmentEvent` for the same stream. Keep this screen consistent with them, so that its back-handler registration on resume and removal on pause keep working.

Today, CloseBrockerFrgResult subscribes to lifecycle() twice. On RESUME it registers a back handler with closer that calls closer.closer.onBackPressed(). On PAUSE it unregisters. Both filters compare against LifecycleEvent2 from the `hu` package. Sibling fragments such as CardFrgOK, NewIISFrg and CardFrgForm are switching their comparisons to com.trello.rxlifecycle2.android.FragmentEvent, and a generated factory already types its lifecycle provider as an Observable of FragmentEvent. So lifecycle() probably emits FragmentEvent values, or soon will.

The filters use equals, and comparing a FragmentEvent emission with a LifecycleEvent2 constant would be false every time. In that case the handler would never register, and it would never come off again. The fix is only to swap the import and the two constants. Wrapping or mapping the old enum would keep two parallel types alive for no gain. I still need to check that lifecycle() in CompleteFrg's hierarchy really emits FragmentEvent. A test should show that after resume, back calls closer.closer.onBackPressed(), and that after pause the handler is gone.